Our DI modules build the AdobeAnalyticsWrapper through several differently named tracking factories. Each is called with the same context twice and a literal "context" string in between. This is confusing and inconsistent across modules. Each module should build the wrapper the same plain way from the Context alone.

Right now AdobeModule's providesAdobeAnalytics calls AdobeTracking.createAnalytics(context, "context", context), and a comment points out the duplicated context. The sibling modules (PreCheckInModule, FeedbackModule, LoginModule, LifecycleViewModule, BookHotelFragmentModule, PresenterModule, AppModule) do the same through getDefaultAdobeTracking, createWrapper, create or AnalyticsFactory.newWrapper. Several of them carry comments explaining the odd argument order. The string label and the second copy of the context add nothing a reader can rely on. So I'll have every provider construct AdobeAnalyticsWrapper(context) directly. I won't pick one of the factory names to standardize on.

In this file that means replacing the body and deleting the now-unused app.utils.AdobeTracking import and the explanatory comment. providesAdobe stays as it is and still receives the wrapper. I still need to check that the factories did no extra setup the constructor lacks. Once no callers remain they can probably go. A test should confirm each provider returns a working wrapper from just a Context.